The theme-color helper is currently imported from a scattered package, and it takes the context as a plain argument. Dialogs and views should instead use the consolidated `app.context` helpers, and the phone-number dialog should read its message from the renamed navigation argument, so the build compiles again.

Right now `UpdatePhoneNumberDialog` imports `getThemeAttrColor` from the bare `context` package. It calls it as a top-level function, `getThemeAttrColor(requireContext(), R.attr.dialogPositiveTextColor)`, and it reads the message from `args.messageText`. Elsewhere the same helper is imported from `context`, `extensions` or `themeutils`. The helpers are being collected under `app.context`, probably as a `Context` extension function, so the old import and call shape no longer fit. I'll import `app.context.getThemeAttrColor` and call it as `requireContext().getThemeAttrColor(...)`. The attribute `R.attr.dialogPositiveTextColor` stays the same, so the color should not change.

The nav args class now appears to expose `message` rather than `messageText`. I'll switch to that, but the navigation graph argument still needs a look to confirm the name. The other dialogs, `StepView` and the appointments fragment need the same import fix. A test should check that the dialog shows the passed message and still tints the positive button from the theme attribute.